The contact cursor handed to the emergency contact picker's load callback is never closed. It stays open after the first load and on every later load that reuses the cached list. It should be released on every path, including when parsing fails, so the picker does not leak database cursors.

In the load callback, the presenter fetches the view's cached contact list from mView.getAllContactsList(). It parses the cursor with ContactHelper.getAllContactList only when that list is empty, then caches the result with setAllContactsList. Nothing closes the cursor afterwards. It leaks on the cached path, where the cursor is never read, and also after a successful parse. If getAllContactList throws partway through, the cursor leaks too.

I'll wrap the cache check and the parse in a try/finally and call the presenter's existing closeCursor helper in the finally block. That releases the cursor whether or not it was read and whether or not parsing threw. Building the sort info with setContactInfoList and prepareContactSortInfo only uses the list and selectedContacts, so it can stay after the finally block, once the cursor is released. I still need to check whether closeCursor handles a null cursor, and whether a loader framework also manages this cursor, since closing it here could conflict with that. A test should confirm the cursor is closed after both a fresh load and a cached load.